Full-name validation can stall on long input that almost matches but finally fails, such as many letters ending in a digit, which can freeze the form. The rule should accept exactly the names it accepts today but fail quickly on bad input.

FULL_NAME_PATTERN checks the second name part with a repeated group, (L+ sep? L+)+, where the separator is optional. A run of plain letters can therefore be split into units in a huge number of ways. When the match finally fails, for example on a trailing digit, the engine tries every split, and the time grows very fast with length. The accepted set itself is simple: letters split by single space, hyphen or apostrophe characters. The first and last pieces need at least one letter, any piece between two separators needs at least two, and the whole part needs at least two letters. That is why "Ab Cd-Ef" matches. I keep the first group as it is, since it has no nested repetition.

I will describe that set directly and drop the nested quantifier: leading letters, then zero or more separator-plus-at-least-two-letters groups, then an optional separator and trailing letters. Now each separator but the last can be placed only one way, so a failing match has far fewer paths to try. A simpler rule, such as letters joined by any separators, would change which names pass, so I avoid it.

Tests should check that "Ab Cd-Ef" and names with several separators still match. They should check that double separators, a trailing separator and a one-letter middle piece are still rejected. They should also check that a long string of letters ending in a digit fails promptly.